On the family list screen, duplicate groups are sometimes still shown after loading. Pressing back also misbehaves: if no family is marked as shown, nothing happens and the user is stuck on the screen. And when saving the selected family fails, the screen closes silently, so the user never learns it failed. Back should always leave the screen, and a failed save should tell the user.

The de-duplication loop starts `j` at 1 for every `i`. At `j == i` the `j != i` guard blocks the removal, so the bug is not self-comparison. The trouble is that it breaks after the first removal, so a third or later copy of a group survives. I'll run `j` from the end of the list down to just above `i` and drop the break. Walking backwards keeps indices valid while removing. It also compares only later elements against `list.get(i)`, so the first occurrence is the one kept and every later copy goes. With that bound, the `j != i` check is redundant but harmless.

In the back handler, when `list` is non-empty but no entry has `getIsshow() == 1`, nothing is called and the activity stays open. I'll track whether any entry matched and call `finish()` if none did. `selectFamily` currently finishes in `onFinish`, which runs on both success and failure, so a failed save closes silently. I'll move `finish()` into the success path, leave `onFinish` only dismissing `loading`, and show a short Toast with "保存失败" in `onFailure`. The user then stays on the screen and can retry.

One edge case remains: if several entries have `isshow == 1`, `selectFamily` is called once per match, as before. Tests should pin down three things: a list with three copies of one group reduces to one, back with no shown entry finishes the activity, and a failed save shows the toast and keeps the activity open.